When a DBConnection is closed and reset while a caller still holds one of its prepared-statement slots, the slot is marked free again. Another caller can then claim it and two callers end up sharing one statement. A slot claimed before a reset should stay claimed until its holder releases it.

Right now close() clears every stmtInUse flag in its finally block, next to nulling each ps[i]. The constructor's prepare loop also sets each flag to false for every slot it prepares. So a reconnect wipes all ownership. A caller that grabbed slot i before the reset still thinks it owns it. The pool now treats it as free and can hand the fresh statement to a second caller. When the first caller later calls releaseConnection, it frees a slot someone else is using. The fix is to leave the flags alone on close and re-prepare. I keep nulling the statements and I keep the early return when con is null. I also fix the doc comment, which says the flags are cleared.

What I still need to check is the array's starting state and how reopening works. If stmtInUse is newly allocated, Java already defaults it to false, so dropping the constructor assignment is harmless. If a reconnect runs the prepare loop on the existing array, that loop must stop clearing it. Callers that hold a slot across a reset will now meet ps[i] set to null or re-prepared. I probably need to look at how the getter handles that. A test should claim a slot, force close and reconnect, then check that the slot still reads as in use. It should also check that a second request does not get that slot until releaseConnection runs.